In a live room, attendees of events with one-to-one meetings have no way to reach their meetings. The room's drawer needs a "my meetings" entry that opens the user's meetings list, availability and settings. Joining a meeting from that list should leave the current room for the meeting's room, and that room should actually join the meeting.

SessionJoinActivity's setup branches on its ids. With no sessionId, it falls through to the exhibitor path and similar cases, so a room opened with only a meetingId has no route to join anything. I'll add a branch ahead of that fallthrough for sessionId null with meetingId set. It calls joinUserMeeting with the request tag, the meetingId, the app's session id and false. The result goes to onJoinDetails, so the meeting's details flow on as a session's do. On error it dismisses progress and posts SessionJoinRunnable with code 7, the same shape as the preceding branch. Per the meetings list, the meetingId is the appointment slot id.

In onClick, a view check for activitySessionJoinDrawerMyMeetingsTv shows MeetingsFragment. That sheet handles the leave-then-open handoff. The drawer item's visibility, gated on the event having meetings, and its layout id still need checking elsewhere. A test should book a slot, open the drawer entry, check that the sheet appears, click join, and assert that the new room calls joinUserMeeting with that slot id.